The harvest list's trophy board is drawn by a private composable in the hunt screens that copies what the app's shared screen fragment for the trophy board (kind 3) already does. That leaves two versions that can drift apart. I want the harvest list to show the shared fragment's trophy board instead of its own copy. It should still show the best of each measure per species, with a heading per species and the hint when no harvest has measurements. Tapping a row must still open that existing harvest in the editor, marked as not started by hand, exactly as tapping a list row does.

Today the harvest list keeps the open editor in `editing`, a `var` delegated straight from `remember { mutableStateOf<Pair<Harvest, Boolean>?>(null) }`. The "Trophy board" section calls the private `TrophyBoard` with a lambda that sets `editing = it to false`. `TrophyBoard` calls `HuntUtils.topRecords`, groups the results by species, and draws one clickable row per record with a photo, "Best <measure>: <value>", and the time and spot. When there are no records it shows a hint. Its own doc comment says it is the program's `app.ui.screens.ScreenContent` kind 3, so the logic exists twice.

I want the list to render the shared fragment directly and to delete `TrophyBoard`. The fragment doesn't take a pick callback. Its rows write the chosen pair into a `MutableState` through a `DispatchTask`, so I need the state object itself and not just its delegated value. To get it, I keep the remembered state in `val editingState` and delegate `var editing by editingState` from it. The rest of the screen stays as it is: the `editing?.let` that shows `DraftEditor` after the Column, and the dismiss that sets `editing = null`. I could wrap the fragment and keep passing a lambda. But the fragment's constructor already takes the state, and one state object shared by list rows and board rows is simpler than adding an adapter.

The call becomes `ScreenContent(harvests, editingState, model, sky, 3).invoke(currentComposer, 0)` inside the same `Section`. This is where I must be careful. `ScreenContent` stores its arguments in untyped slots, and `h` casts them back according to `kind`. If I put an argument in the wrong slot or pass the wrong kind, construction still succeeds, and the code fails only at composition with a ClassCastException. So the constructor for kind 3 and its branch have to agree on the order: harvests, state, model, zone. Passing 0 for flags should mean nothing is skipped, but I'll confirm that in the branch. I also need to check that the pair the `DispatchTask` writes carries `false` as its second value, because that is what marks "opened existing, not manual". If it wrote `true`, the editor would treat a board tap like a new harvest.

Other changes go with this. The shared screen-content file now builds only kind 3, and its other kinds are set aside until the classes they name exist. Its imports move to the kinds it actually uses, including `app.harvest.Harvest`, `HuntUtils`, `Zone` and `PatternFormatter`. I also need to check whether helpers in this file, such as `LoadPhoto` and `formatMeasure`, and imports like `clickable` still have other callers once `TrophyBoard` is gone. The harvest list itself still lists newest first, and the section still appears only when `harvests` is non-empty.

A test should pin the following. Tapping a trophy row opens `DraftEditor` for that harvest with manual false, and dismissing it clears the state. With harvests but no measurements, only the hint shows. With measurements, there is one bold heading per species and a "Best …" row per record, with the time formatted in the spot's zone. It should also compose the board once, to catch any slot or type mismatch that would otherwise only show up at runtime.